The LiveRoom request wrappers are inconsistent. AcceptSeatInvitation and MuteSeat are extension functions on LiveRoomRoute that return a Flow. RefreshRtmToken and RefreshRtcToken are classes with their own field names and invoke styles, and one of them is internal. Callers must learn a different shape for each call. AcceptSeatInvitation should take the same form as its siblings: a callable object built from the request, a BizRpcClient and the send options, usable as a flow body. Each collection should still send one request and emit one result, and failure and cancellation should behave as they do today.

Today acceptSeatInvitation is an extension on LiveRoomRoute that wraps a flow builder around suspendCancellableCoroutine. It logs the request, registers the AcceptSeatInvitationReq and AcceptSeatInvitationRsp adapters under the route's host, and looks up a RequestApi, throwing IllegalStateException if there is none. It then sends with the route's ip, port and host, falling back to the route's type when no connection type is given. On success it decodes the body, or uses a default AcceptSeatInvitationRsp when the body is missing. On failure it resumes with a NetException, and it cancels the transport job if the collector is cancelled. None of that logic is broken. The problem is the shape: it depends on LiveRoomRoute, it has default parameters, and a retry parameter is passed through as reason. The sibling wrappers each look different again.

I'm turning it into a class whose constructor holds the request, a BizRpcClient, the connection type, reason, timeout, priority and tag. The class implements suspend (FlowCollector<ApiResult<AcceptSeatInvitationRsp>>) -> Unit, so a caller can hand an instance straight to the flow builder. That is the same target shape as RtmTokenRefresher, MuteSeatRequest and RefreshRtcTokenCoroutine. Those currently use an operator invoke with a scope parameter, an extension invoke on the collector, or an extension function returning a Flow, so they move to this form as well. I choose the function-type supertype over an operator invoke because it is the one form that all of these can share, and it plugs into flow { } with no glue.

Inside invoke I keep the flow of control as it is. I suspend on a cancellable continuation, register the adapters, resolve RequestApi and send. Then I emit the single result to the collector after the continuation resumes, not from inside a flow block. The client supplies the addressing: serviceName becomes the token, methodName the url and address the method. Its connectionType is the fallback when none is passed, and adapters are registered under client.address. The old explicit `as RequestApi?` cast goes away, since ServiceLocator.get probably already returns a nullable RequestApi; that needs a check. Logging moves from d and w to info and warn, which RtmTokenRefresher already calls.

For failure I route the NetException through m_2.g(exception, continuation), as the sibling files now do, in place of resumeWithException. The name is unclear, so I need to confirm that it resumes the continuation exceptionally and does not swallow the error. Cancellation now calls handle.cancel(null), which implies the handle returned by send takes an optional cause. Its type still needs a look. The cancellation handler is still registered after send returns. If the callback fires synchronously inside send, the continuation is already resumed, and the later registration should be harmless, but I want to confirm that. If RequestApi is missing, the throw still happens before anything is sent, so the collection fails with IllegalStateException.

Every caller of LiveRoomRoute.acceptSeatInvitation has to move to constructing the class with a BizRpcClient. Callers can no longer rely on the null defaults for type, timeout, priority and tag. The retry argument becomes reason. Those call sites need to be found across the project.

Tests should pin down several things. Each collection sends exactly once and emits exactly one ApiResult. An empty success body yields a default AcceptSeatInvitationRsp carrying the response's toast and serverTime. A failed response fails the collection with a NetException that carries netCode, netMessage, code, message, toast and body. A missing RequestApi gives IllegalStateException and no send. A null connectionType falls back to client.connectionType. Cancelling the collector cancels the in-flight handle.